The page-change listener that drives the share, repost and download buttons in the image viewer is hard to read. The ViewPager callbacks take parameters with meaningless names. The several share intents are numbered rather than named for what they target, and exception variables carry stray numeric suffixes. Anyone reading the WhatsApp, Business and GB branches has to work out which intent goes where. I want the names in this class to say what each value is, in line with the cleanup under way in the gallery activities. No behaviour should change.

Today this class implements ViewPager.OnPageChangeListener. onPageScrolled receives three parameters named i, v and i1. It uses the first to fetch a StatusItem from activity.mediaList and binds a ShareClickListener, RepostClickListener and DownloadClickListener to the activity's buttons for that item. The Javadoc above it repeats the name i. onPageSelected and onPageScrollStateChanged are empty, and each takes an int also called i, even though one is a page position and the other is a scroll state. Further down, the share logic builds intents named intent1 and intent2. The enclosing method already has an intent variable, the one read for the "isFrom" extra, so the numbering was probably only a way to avoid clashing with it. The catch blocks use e2 even where no other e is in scope.

The cause is just naming. Nothing here is broken. A reader cannot tell from intent2 whether it targets com.whatsapp.w4b or com.gbwhatsapp, because both branches use the same name. And i means two different things in two adjacent callbacks. I'll use the parameter names the ViewPager interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll update the Javadoc so it refers to position instead of i.

For the intents I'm naming by purpose. The plain chooser share and the com.whatsapp share both become shareIntent. The com.whatsapp.w4b one becomes businessIntent and the com.gbwhatsapp one becomes gbIntent, which matches the isBusinessInstalled and isGbInstalled flags that guard them. The code itself suggests an alternative: fold the three near-identical SEND blocks into a helper that takes a package name. That would change structure and is better done separately. Here I only want renames, so the result can be checked line for line as behaviour-preserving. The e2 catches become e, including the IOException catch around the image save.

The edge cases are all about Java scoping, since a local may not shadow another local. Each of the three try blocks declares its intent inside its own block, and the earlier catch (Exception e) in the WhatsApp branch closes before the Business branch opens. So reusing e there should be legal. The outer intent is still distinct from shareIntent, businessIntent and gbIntent. Using shareIntent in two places is fine only because they sit in separate blocks, and I still need to confirm nothing else in those methods already declares shareIntent. The compiler will settle that. The strings, MIME types ("image/jpg" in the chooser path, "image/jpeg" in the package-targeted paths), flags and toast messages all stay exactly as they are.

Other files get matching renames: the StatusProgressDialog field statusHelper becomes progressDialog, and the isPackageInstalled parameter whatsapp becomes packageName in the gallery activities. BigScreenPhotoActivity gets its own share-intent rename. Anything else that reads statusHelper on those activities will need to follow, and I still need to search the project for it. This listener reaches into activity fields such as mediaList and the three buttons, so I'll also check that none of those are renamed alongside.

Since behaviour should be identical, the main check is that the project compiles and the existing flows still work. A useful test would pin that onPageScrolled for a given position binds the click listeners to the StatusItem at that index in mediaList. It would also check that each package-targeted share intent carries the right package, ACTION_SEND, the image/jpeg type and FLAG_GRANT_READ_URI_PERMISSION. That way a later consolidation of these blocks has something to hold it to.